The access control screen copies capability values from the cached AccessCapability into its own fields. Those fields are now integer flags (1 or 0), not booleans. The cached boolean values need to be loaded into them correctly, so the screen's capability state keeps working.

In AccesscontrolActivity, after loading the AccessCapability from CacheAccessControl, the code assigns isSupportSmart(), isSupportQR(), isShowMyKey(), isHighlight(), isSupportLongRange() and isSupportFace() directly to fields of the same names. Those fields probably now hold int flags rather than booleans, maybe to match other places that use 1 and 0. Assigning a boolean to an int does not compile in Java, so each value has to become 1 for true and 0 for false. I'll use a ternary for each one instead of a helper; it is short and clear for six fields.

A null capability still skips the block, so the fields keep whatever defaults they are declared with. Those defaults need checking, since an int field defaults to 0 rather than false. Every place that reads these fields, including conditions that used them as booleans, has to compare against 1 instead. A test should check that a cached capability with mixed true and false values gives 1 and 0 in the right fields, and that a missing capability leaves the defaults unchanged.